The hide-profile bottom sheet in Account Settings never appears, so members cannot hide their profile from others. Tapping the profile-status switch should open the sheet. Choosing Hide should take the profile out of other members' listings until it is made active again, and the switch should show the stored status.

`HideProfileStatusBinding` implements `ItemClickCallback.Listener` and builds its two button callbacks with `new ItemClickCallback(this, 1)` and `new ItemClickCallback(this, 2)`. That pairing probably does not match the project's listener type, which looks like `ClickListener` with a nested `ItemClickCallback` interface. So this binding likely cannot build. That explains why `DataBinderMapperImpl` returns null for `layout/bottom_sheet_hide_profile_status_0`, and with a null binding the sheet cannot inflate. I want to fix this binding rather than patch around the mapper. So I switch the import, the implemented interface and both constructors to `ClickListener` / `ClickListener.ItemClickCallback`, keeping the ids 1 and 2 that route each button to the view model. Then I make the mapper return a real `HideProfileStatusBinding`.

A second fault sits in `AccountSettingsFragment`. Its `onHideProfileConfirmed` always forces `helpSwitch` to checked, even though the sheet can close without hiding anything. It should set the switch from `viewModel.accountStatus.profileStatus`, so it reflects whatever is stored once the profile reloads.

A test should cover the full round trip. The profile starts out listed for another member on one of the match-watch pages. Tapping the switch and then Hide closes the sheet and shows "Hidden", and the profile drops out of the listings. Tapping again and confirming with Yes brings back "Active" and the profile is listed again.